The test classes' javadoc comments open with lists of job numbers, such as "Jobs 49, 50, 52-56, 58, 60 and 61" on DermatologyTest and "Job 57" on one of its tests. Those numbers mean nothing to a reader of the code and go stale as work is renumbered. The comments should describe only what each test covers.

The DermatologyTest class comment begins "Jobs 49, 50, 52-56, 58, 60 and 61:" and then says what the class covers: the specialty doctor's studio tab and the pages it opens. The comment on theSpecialtyQueuesOpenTheirFlutterPages begins with "Job 57:". Those prefixes point to a numbering the code never explains, so they cost the reader effort and give nothing back. Every other test class has the same habit, for example WorkroomTest, MessageTest and ChatTest, so I am cleaning them all in one pass and not just this file.

Here I only drop the job-number prefix and capitalise the first word of what is left. The rest of each description stays word for word. Where a number carried real meaning, as in MessageTest's "job 3's kicked-offline and expired-signature logouts", I keep the meaning in words. I leave test bodies and names alone. Nothing behaves differently, so no test needs to change. The suite should still compile and pass.